The lazy-list item helper no longer builds. Its chat branch casts to a message type and calls a card composable that probably no longer exist, and its shipment branch calls a shipment card composable that is gone as well. The cursor branch wraps the framework query in an androidx.sqlite class that is probably not accessible from app code. The class is also private, so other screens cannot reuse it. I want the file to compile against the current chat, shipment and SQLite APIs. The class should be usable outside the file, and each chat item should show its author, role and message.

The class takes an untyped `items` and an integer `kind`. For kinds 0 to 4 it indexes into a list, casts the element and renders it inside a `Card`. Kind 0 casts to `ChatMessage2` and calls `ChatMessageCard`. Kind 2 casts to `Shipment` and calls `ShipmentCardContent`. The default branch treats `items` as a `SupportSQLiteQuery`. It binds the query's arguments into the framework `SQLiteQuery` through a `FrameworkSQLiteProgram` wrapper, then returns an `SQLiteCursor`. The class is declared private, so nothing outside this file can construct it. The other screens that now build lazy lists probably need it.

Each broken reference has a clear target in the current code. Chat data is now `ChatEntry` from the repository package, so the cast should use that type. The card that renders it should live here and take a `ChatEntry`, showing "author (role)" as a label and the message text below it. The shipment card composable in the UI package is now `AdminMetricsListeners`. It takes a `Shipment` and shows code, route and status, with optional paid and tracking flags that default to false. Calling it with just the row keeps the old appearance: no extra badges.

For the SQLite branch I could pull in some other helper from the sqlite-framework artifact, but `FrameworkSQLiteProgram` is probably internal there. Relying on another internal class would break the same way. `SQLiteQuery` already exposes `bindNull`, `bindLong`, `bindDouble`, `bindString`, `bindBlob`, `clearBindings` and `close`. A small anonymous `SupportSQLiteProgram` that forwards each call to `query` does exactly what the wrapper did and touches no library internals. `bindTo` then writes the arguments into the framework query before the cursor runs it, and the cursor construction stays as it is. The `db` parameter remains unused, and kinds 0 to 4 still return Unit.

Two details need care. The forwarding object's `close` closes the shared `SQLiteQuery`. That is fine only if `bindTo` never closes the program it receives, which is the normal contract. Making the class public also means its untyped constructor is now reachable from anywhere, so a wrong `kind` and `items` pairing surfaces as a cast failure at render time. That behaviour is unchanged, just more exposed. The unchecked casts stay.

Whoever builds lists through this class should still be checked. They need to pass `ChatEntry` lists for kind 0, and the `ChatMessageCard` defined here must not clash with another definition in the same package. A test should cover three things. A `SupportSQLiteQuery` with mixed argument types should produce a cursor whose query carries those bindings. A kind 0 item should render "author (role)" and the message. A kind 2 item should show the shipment code, the "origin -> destination" route and the status text.